Opening a screen that receives a featured-feed item through a Parcel crashes with a ClassCastException when the item's recommend list is unparcelled. The item should restore cleanly from a Parcel, including a missing recommend list, so that passing it between screens or restoring state does not crash.

The featured-feed item in Choice rebuilds its fields from a Parcel, and for recommend it casts the result of readParcelableArray straight to Recommend[]. That call builds and returns a plain Parcelable[], even when every element is a Recommend, so the cast fails at runtime. It probably works only when the same object is handed back without real parcelling, which is why it slips through until the data actually crosses a Parcel boundary.

I keep readParcelableArray and copy its result into a properly typed array with Arrays.copyOf and Recommend[].class, keeping the existing field type and parcel format instead of reworking it into a typed array or list. The read can return null when nothing was written, so I guard that and leave recommend null. That needs the java.util.Arrays import. The matching writeToParcel probably uses writeParcelableArray, which fits this read, but it still needs a look. A test should write an item with several Recommend entries and an item with none to a Parcel, read both back, and check that no exception is thrown, the array type is Recommend[], the elements match, and a null array stays null.